Creating an instance of a foreign (real Java library) class in an animated program, for example `new java.awt.Point(1, 2)`, currently yields nothing: `construct` on a foreign constructor returns null. Such expressions should build the actual object and give back a typed value the animation can use.

Right now `ForeignConstructorPointer.construct` is a stub that returns null. Any instance creation that resolves to a library class therefore hands a null Value back to the interpreter. The wrapped `java.lang.reflect.Constructor` is already there, so the fix is to call `constructor.newInstance` via reflection. The arguments are Values, and they need unwrapping into plain Java objects first. `ForeignMethodPointer.unwrap` already does that for foreign method calls, so I reuse it instead of writing a second converter. The result gets wrapped as `new Value(getType(), o)`.

For errors I keep two cases apart. An `InvocationTargetException` means the constructor itself threw, so I report the target exception's text rather than the reflection wrapper's. Any other reflective failure becomes a RuntimeException carrying its own text. A test should construct something like a Point from two ints, then check the resulting value's type and contents. It should also check that an exception thrown inside the constructor shows its own message.